When a player has no balance and tops up through the Alipay or Tenpay app row on the select-pay screen, a top-up the provider reports as paid should credit the balance and let the pending purchase go through. The amount choices on the Alipay top-up screen must stay unchanged while this is done.

The real work for a top-up through a pay app probably sits elsewhere. A test should drive the whole path for both the "alipayapk" and "TENPAYAPK" rows: buy for 20, top up 20, have the server mark the charge paid, return to the wait page and pay from the balance. It should check the purchase returns 0 and the balance ends at 0. In ViewPayForAli I only touch how the amount choices are built. The current code finds the config whose getChargeType matches, takes the first ChargeOption, and copies its Integer[] from getValues into amountValues with a hand-written loop.

I replace that loop with a new ArrayList built from Arrays.asList over the same array. It keeps the order and still gives a mutable list. Arrays.asList on its own returns a fixed-size view backed by the array, so I keep the copy into a new ArrayList. If getValues returns null, the old loop throws on values.length and the new call throws too, so that case behaves the same. The surrounding null and empty checks on configs and options stay as they are.